The shared helper utilities are called through a confusing mix of names. Analytics logging, package-installed checks, installer lookup and "refresh app state" each go by different names depending on where they are called from, and some listeners import loose top-level functions instead of the shared helper object. In the settings click handling, the FAQ, rate-us and share actions and the store-selection logic should use the single consolidated helper API, so the codebase reads consistently. Behaviour should not change: the same event names and the same store URLs.

In the settings click listener, three actions log analytics through AppUtils.logEvent: opening FAQs ("opened_help"), rate us ("rate_us_settings") and sharing ("shared_app"), each with a null bundle. The rate-us branch also calls AppUtils.isAppInstalled to decide between the Indus store URL, the Galaxy Store URL and the market: fallback. Elsewhere the same concepts appear under other names. The rating bar listener uses top-level installerPackageName, isInstalled and logEvent. The relock dialog calls notifySettingsChanged, while the settings fragment calls syncAppState for what looks like the same background refresh. Several names exist for one job, and that is the problem.

The helper object is being settled on one vocabulary: sendAnalyticsEvent for analytics, isPackageInstalled for the install check, getInstallerPackage for installer lookup, and refreshInBackground for the state refresh. The old aliases could stay as thin forwarders, but that would keep the duplication I want gone. So every call site moves to the new names. Here that is a pure rename. The event strings stay exactly as they are, the null bundles stay, and the store logic keeps its shape. Indus is chosen only when the installer matches and the Indus store is still installed. For the Samsung installer, the Galaxy Store URL is used only if that store is present, otherwise the market: URL. The LAST_RATING_INITIATION_EPOCHS write still happens before any launch attempt.

The settings fragment, the paywall purchase handler, the relock dialog listener and the rating bar listener all need the same treatment, along with whatever else still calls the old names. Once the old definitions go, the compiler will flag any stragglers. A test should pin down that each action still emits its same event name, and that store URL selection still matches for each installer and presence combination.